The webapp has no login: every page opens to anyone, and the home page only offers a link to index.do. Users should land on a logon form, sign in against the database or directory, and reach only the pages their groups permit.

Right now HomePageTest fetches the root path and, beyond the 200 status, checks two things. The page carries the "MAP J2EE framework" heading, and the Struts html:link tag from the jar renders an href to /index.do. Once the logon flow is in place, the root page becomes the logon form. The link to index.do goes away, and an html:form posting to the logon action takes its place. So the test has to change its name and its second assertion while keeping the 200 status and heading checks. The point of that assertion stays the same: prove the Struts tag library really renders.

I'll check for action="/logon.do" as a prefix rather than the full attribute. The rendered URL may carry a session id or other suffix, so matching the prefix avoids breaking on that. LogonTest uses the same prefix check on refused-logon pages. The server helper also needs a session that keeps cookies and can post forms. The plain get should run on a fresh session so anonymous checks stay independent.